Device-setting calls such as enabling or disabling the Chromecast usage report, sending commands, setting the sub LPF, refreshing device properties and rebooting go through the catch-all `ActionManager`. That name says nothing about their purpose. Callers should reach these operations through a clearly named device-settings entry point, with the same behaviour as today.

In this Chromecast improve fragment, both the enable and disable paths call `ActionManager.enableUsageReport` or `ActionManager.disableUsageReport` with the device item and a `ResponseCallback`. The disable path sets `cast_usage_report` to 0 locally before sending the request and starts a 15000 ms delayed task. The enable path returns early when there is no fragment info or device item. None of that logic needs to change. The only thing wrong is where the calls point. The device-setting operations are moving into a dedicated `DeviceSettingAction`, so here I change the import and the two call sites. The arguments and callbacks stay exactly as they are.

I could keep `ActionManager` as a thin forwarding alias, but that leaves two names for the same thing. So I am updating every caller instead. That covers the help/cast-enable fragment, the firmware request, the alarm toggle and callback, the timer and reboot listeners, the latency and calibration screens, and the easy-link success screens. The callback interface names `ActionCallback` and `ResponseListener` are renamed along with them, while `StringCallback` keeps its name. A compile of the whole project is the main check. A test should confirm that the usage-report toggles still send the same requests and update the local flag as before.